The session and settings code now uses clearer names for contact lookup, session state and the alternative status. The notification manager still calls the old names, so it no longer fits the rest of the app. It should use the current names and behave exactly as before.

Today, when an intent carries a person id, the notification manager sets the large icon from the photo of the contact returned by getPerson(personId, personId, true). When it refreshes the ongoing status, it reads session.getStatusMonitor().getState(). In states 2 or 3 it shows settings.getOverrideStatus() in place of the normal status. Other callers, such as Participant and ChatCommandHandler, now use getOrCreateContact with three arguments. I will match them here rather than keep wrappers that preserve the old names.

I pass the same arguments and keep the state 2 or 3 check and the null guards on session and personId as they are. I still need to confirm two things: that getSessionState reports the same values as the old status monitor, and that getEffectiveStatus returns what getOverrideStatus returned. A test should check that states 2 and 3 pick the alternative status icon while other states use the normal one, and that the large icon comes from the contact's photo.